Click handling on the More screen is hard to follow because the shared throttled-click helper is imported under an alias, setOnSingleClickListener. That name looks like a platform View API and differs from the aliases other screens use for the same helper, such as setThrottledClick and setOnClick. Readers cannot tell that every row goes through the same debounced handler, and searching for uses of the helper misses this file. Call sites on this screen should use the helper's real name. Every row's behaviour should stay exactly as it is.

Today this activity imports app.ui2.throttleClicksDefault as setOnSingleClickListener. Every clickable row in setupClickListeners goes through that alias: the back icon, settings, notification, share to Facebook, guide, rate, social media, about, download dictionary, FAQ and report. The alias is only a local rename, so each call already runs the shared throttled-click extension. The trouble is for readers, not runtime: the name suggests a plain View listener, and nothing at the call sites shows that a shared debounce helper sits behind it.

The need comes from drift across the codebase. The same helper shows up as setOnSingleClickListener here and in the tutorial screen, setThrottleOnClickListener in the course views, setThrottledClickListener in the login view, setOnClick in the caption-language button, and setThrottledClick in the level-test web activity. Five names for one function make grep useless. They also invite someone to think these are different listeners with different throttling. I want every caller to say throttleClicksDefault so the behaviour is obvious and searchable.

I could keep the alias and just agree on one shared alias name. That still hides the real function and leaves the platform-like name in place. I could also add a wrapper named setOnSingleClickListener in app.ui2. That would create a second public entry point to keep in sync. Dropping the alias and calling the helper directly is the smallest change: the import line becomes a plain import, and each listener block changes only its receiver call. The lambda bodies stay untouched, including the isFinishing guards on the rate, social media, about, download dictionary, FAQ and report rows, the analytics calls, and the this@MoreActivity references.

On edge cases, Kotlin resolves a member function before an imported extension of the same name. If a view type used here declared its own setOnSingleClickListener, the alias could in principle have been shadowed. The framework View probably has no such member, so I expect the rename to be behaviour-neutral. Using the helper's real name removes that ambiguity either way. Since the lambda is passed the same way, the throttle interval and listener semantics are whatever throttleClicksDefault already defines.

Other files need the same treatment so the convention holds: the tutorial activity, the course grammar-reminder and vocabulary-choice views, the caption-language button, the login view, and the level-test web activity. While touching the web activity, I will also drop the import aliases there that disguise real types (AlertTextDialog, HeroCourseViewModel, StoreListData, ActivityUtils, DebugLog, MainActivity and ContextUtils), since they cause the same confusion. Other callers may still use an alias form of the import, so I need to search for "throttleClicksDefault as" across the project.

For verification, the project must compile with no leftover references to the old alias names. The click behaviour on this screen should be unchanged. A UI test that rapidly double-taps a row such as llSetting or llAbout should still see only one navigation and one analytics event within the throttle window. A tap on a throttled row while the activity is finishing should still do nothing on the rows that check isFinishing. A lint or grep check against re-aliasing the helper would keep the names from drifting again.